The activity classes have built up lint warnings and small redundancies. Every view lookup carries a cast the compiler no longer needs. WelcomeActivity sets the progress bar visible twice in a row, spells out fully qualified class names where the short name works, and asks the connectivity service for each network a second time inside its online check. The shared dialog helper calls toString() on its message, so it crashes if it is ever handed null. I want these classes tidied so they read cleanly and lint stays quiet, with the same visible behaviour, and with a null dialog message no longer causing a crash.

In WelcomeActivity, init() looks up the progress bar and five LinearLayouts, and each call casts the result of findViewById explicitly. The other activities do the same for their ListView, ImageViews, TextViews, GridView, WebView, VideoView and Button. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the target type is inferred from the field or local it is assigned to. The casts are noise and lint flags them. I'll drop them. I should confirm that compileSdk is at least 26 so the generic signature is actually available. Where a lookup is wrapped and cast inline, as with the title TextView in CustomAudioPlayerActivity, the cast is still needed to call setText, so that one stays.

onProgramDetailsButtonClicked calls bar.setVisibility(View.VISIBLE) twice back to back. The second call does nothing, so one goes. The intent to PlayVideoActivity keeps its URL and TITLE extras unchanged.

The online check is the only place where the logic itself changes. Right now it stores the wifi and mobile NetworkInfo, null-checks them, and then calls connec.getNetworkInfo again for each type to read isConnected() through a ternary that falls back to false. That is redundant. In principle the second lookup could also return null after the first one didn't. I'll rewrite the condition as a plain short-circuit: the local is non-null and its isConnected() is true, for mobile, or the same for wifi. The truth table stays the same. I'm also switching the declarations from android.net.NetworkInfo to the short name, which means android.net.NetworkInfo has to be imported at the top of the file. The type-based getNetworkInfo calls are deprecated, but moving to NetworkCapabilities is a larger change with its own behaviour questions, so I'm leaving that alone. I'm also keeping the if/else that returns true/false as it is.

In shareOnclick, android.content.Intent is written out in full even though Intent is already used unqualified in the same method for createChooser, so it is clearly imported. Shortening ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT changes nothing at runtime.

dialogMsg in WelcomeActivity, ListActivity and GridActivity passes msg.toString() to setMessage. Calling toString() on a String is pointless, and it throws if msg is null. setMessage takes a CharSequence and accepts null, so passing msg directly removes the crash path. The doc comments in ListActivity and GridActivity say "msg must not be null". Once the helper tolerates null, that line is no longer true, so I'll remove it from both. This matters because callers may pass values from intent extras. The comment in init() already notes that getStringExtra can return null for the header, so a null string reaching one of these helpers is plausible. I'm not auditing every caller here. The helper just shouldn't be the thing that blows up.

For verification, the isOnline-style method should be checked for each combination: both NetworkInfo objects null, one present but disconnected, and either one connected. It should return true only when at least one network is non-null and connected. Calling dialogMsg with null in each of the three activities should show the dialog without throwing, and OK should still dismiss it, hiding the bar in WelcomeActivity. The program-details button should still show the bar once and launch PlayVideoActivity with the same extras. The share chooser should still carry the same subject and body. Beyond that, the views in each activity should bind and render the same as before.